The signed-in UI tests press controls by calling performClick directly on views, so a test still passes when the control is hidden, off-screen or covered, which a real user could never press. The tests should interact the way a user does and fail when a control cannot actually be reached.

In this test the week filter is pressed with screen.binding.chipFilterWeek.performClick(). That fires the click listener whatever the chip's visibility or position, so it checks only the handler and not whether the chip is reachable. The other signed-in tests call performClick the same way, and some of them lean on tall @Config qualifiers or on TabLayout.select() to get by. I am routing every press through a single SignedInApp.tap helper so that the check for a reachable, shown view lives in one place and does not have to be repeated in each test. How tap decides what counts as reachable still needs a look.

In this file the change is only the week chip. The await that follows stays the same: a new user_award_point_histories request, and tvTotalYear containing txt_week. The test should pin down that tapping the visible chip sends that request and switches the total label to the week.